Tapping Next (下一节) twice quickly on the handout screen can step past the last handout in the group, because the second tap lands before the first one's page has loaded. A double tap should stop on the last handout, with Next disabled there. Previous (上一个) should behave the same way at the start.

Right now the handler for xHandler calls loadPage(-1) or loadPage(1) every time a message arrives. loadPage does no range check of its own. Its comment says the disabled end buttons are what keep the index inside the group. That guard only works if each tap is checked after the previous step has finished. Two quick taps can queue two messages before the first loadPage runs and disables Next. The second message then moves childPosition past the last child.

I could add a bounds check inside loadPage, but the comment makes the button state the single guard, so I'd rather keep it that way. In the handler I will step only if btUp or btNext is still enabled when the message is handled. By then the first step has already updated the button state, so the stale second tap is dropped. The test should send two real taps on Next while on the first of two handouts. It should then check that the second handout's URL is loaded and that Next ends up disabled.